The type that stands for a table source in a query's FROM clause, whether a plain table, an aliased subquery or a join chain, has the unclear name QualifiedName2. It reads like a leftover variant of a qualified name, not what it is, so rewriter and planner code that works with table sources is hard to follow. The type should have a name that says it is a table reference, used the same way everywhere, with no change in behaviour.

In this rule, pushDownOrderBy takes a resultTable typed as QualifiedName2. Further down, the first entry of the inner scope's getTables() is cast to QualifiedName2 to get tableToAlias, and it is checked with isJoin(). A new result table is then built with QualifiedName2.builder(inTableName).withAlias(rsTableName).withSubquery(aliasSc). All of these uses treat the object as a table source: it can be a join, it carries an alias, it wraps a subquery. Nothing about it is a "second qualified name". The trouble is only the name, which hides the role.

I will rename the type to TableReference and keep its API exactly as it is: builder, withAlias, withSubquery, isJoin, getSubquery, getJoin. That makes this a type-only edit at each site, with no change in logic. A wrapper or subclass would leave two names for one concept, and a gradual migration would leave casts to both types mixed together. So one full rename is cleaner. The raw ItemList returned by getTables() is still cast at this site. I will leave that alone, because tightening the generics is separate work.

Every place that mentions the old name has to move at once, or the build breaks. That includes QuerySlicer's key collection and remapping, MetaQueryRewriter's wildcard and qualifier handling, SelectPlanner's tableRefs map and resolveColumns, and the ColumnReferenceItem.getTable and QueryHint.getTable return types. It probably also includes more files that need a look. No test for new behaviour is needed. The existing rewriter and planner tests should pass unchanged, and order-by pushdown over a single aliased subquery should still produce the same rewritten query.